In the first-pay game list, a failed load-more skips a page: when the next try succeeds, it fetches the page after the one that failed, so games go missing. Also, pulling to refresh leaves stale rows on screen until new data arrives. Failed pages should be retried, and a refresh should clear the list right away.

Right now onLoadMore increments pagecode and then calls getData. The onError callback only finishes the refresh and load-more spinners and never restores pagecode. So after a failure the counter stays one ahead, and the next load-more asks for the page after the lost one. The fix is to decrement pagecode in onError, guarded by pagecode > 1 so a failed first-page refresh cannot drive it to zero. I prefer this to moving the increment into the success path, because the comment in onLoadMore and the existing flow both assume the page is advanced before the request. Keeping that order and rolling back on error is the smaller change. I also reword that comment so it no longer claims the page is skipped.

Separately, on page 1 getData clears mEditorRecommendData but does not tell the adapter, so the RecyclerView probably keeps showing the old rows. I add notifyDataSetChanged on mEditorRecommendAdapter right after the clear. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a refresh empties the adapter right away.